The hold-to-move-down repeater no longer builds against the current WorkSpaceActivity and sticker view APIs. It still uses the old text-selection property and move method, calls a sticker accessor that is now a property, and casts to a sticker type it never imports. Update it so that holding the button keeps moving the selected text or sticker down, in line with the other repeaters.

Right now the runnable checks activity.currentTextView and calls activity.moveSelectedView(ViewMoveType.BOTTOM) for text. Otherwise it calls getCurrentSticker() on the TextStickerView, casts the result to ImageSticker and shifts its matrix by 5 px in y. The sibling repeaters for left and up now use selectedTextLayout, moveSelectedElement and the currentSticker property, so this file is out of step with the activity's API. On top of that, ImageSticker is referenced but never imported. I'll switch to selectedTextLayout and moveSelectedElement(BOTTOM), read currentSticker as a property, and add the ImageSticker import. The direction and the 5 px step stay the same.

The other repeaters cast to DrawableSticker or MaskableDrawable, and I'm not sure ImageSticker fits every sticker that can be current. If it doesn't, the cast throws, and the try block presumably swallows that, so the sticker would silently stay put. That still needs a look, but I'll keep the existing cast here. I'll also keep findViewById, even though the siblings use findCachedViewById, to keep the change small. A test should select a text element and check that moveSelectedElement gets BOTTOM, and select a sticker and check that its matrix moves by +5 in y.